On the home screen, the matches tab does not reliably scroll through a list longer than the screen. The header above the tabs is meant to collapse as the list scrolls, and the user should be able to reach the last match. Today the list can stall or fail to update before the end. This makes later matches hard or impossible to reach.

In `HomeScreen`, the header and page lambdas are force-cast to the exact composable types that `TabbedPager.tabbedPager` and `HorizontalPager` expect. The casts are `@Composable RowScope.() -> Unit` and `@Composable PagerScope.(Int) -> Unit`. The lambdas are then handed over as-is. Their declared receivers probably differ from those types. If so, the callee calls them with its own `$changed` bits, which encode stability for its own parameter layout. The lambda body then probably misreads those bits and skips recomposition when the page or scroll state has really changed. The header and list then stop updating while the user scrolls.

I won't keep the cast to the callee's type. Instead I wrap each in a fresh composable lambda of the expected type. It invokes the underlying function through its raw shape, `(Any?, Composer, Int)` for the header and `(Any?, Any?, Composer, Int)` for pages. It passes `currentComposer` and 0 as the changed flags, so nothing is assumed unchanged. The receiver is `this` and the page index is forwarded. That needs the `currentComposer` import. A Robolectric test should seed enough matches to overflow the screen, scroll the innermost list, and check that the last match appears. A related match-join test probably needs to wait for the reloaded detail as well as `busy` clearing.